LogUtil is called through several overlapping method names (log, print, logMessage), so debug output in views, activities and services goes through inconsistent entry points. The tab-selection tracing in CustomTabLayout uses one of these old variants. All debug logging, including the tab tracing, should go through one uniform debug-level call, so the logging API stays small and predictable.

Right now CustomTabLayout traces tab selection with LogUtil.log. In selectTab it logs the requested index, then each index it deselects, then the index it selects. The second selection loop also logs each selected and unselected index. Elsewhere in the project the same kind of message goes through LogUtil.print or LogUtil.logMessage. There is no real reason for the different names. They blur which level a message is logged at and keep redundant methods alive on LogUtil. I'm standardising on LogUtil.d, a single debug-level call, rather than keeping log and adding aliases. That way the old names can eventually go.

In this file I only swap the method name. The message strings stay as they are, typos included. The selection logic, the bounds check 0 <= index < tabLayouts.length, the viewPager update and the listener callback are all untouched. Other callers need the same rename, for example RealNameCompleteActivity, FalseVideoActivity, LiveLoginIntentService and JsonResponseSource. I'll probably grep the whole project for leftover log, print and logMessage calls. No test change is needed, since behaviour stays the same and only the logging entry point moves.